On Android 14, VerificationActivity no longer gets incoming SMS broadcasts. Its receiver is registered in code without declaring whether it may receive broadcasts from outside the app, so automatic code pickup from the verification SMS breaks on newer devices. Verification should keep reading the SMS on all supported versions. The login-result handling also has to accept a possibly missing response.

Right now VerificationActivity builds an IntentFilter for "android.provider.Telephony.SMS_RECEIVED" and calls the plain two-argument registerReceiver. When an app targets Android 14, a receiver registered at runtime must say whether it is exported. SMS_RECEIVED comes from the system, outside the app, so the receiver needs to be exported. The flag argument only exists from API 33 (TIRAMISU). I gate on Build.VERSION.SDK_INT: on 33 and up I pass Context.RECEIVER_EXPORTED, and on older versions I keep the old call. ContextCompat.registerReceiver would also work, but the explicit version check is short and makes the API boundary clear. I leave a comment explaining why the flag is there.

Separately, the result callback now probably delivers Resource<LoginResponse?>, so VerifyResultHandler has to implement the function type with the nullable parameter. The body already reads result.data?.signHash with a safe call, so a null LoginResponse still counts as having no sign hash. Tests should check that SMS codes arrive on API 33+ and below, and that a successful result with null data follows the empty-hash path.